In the game list, a recycled row can show a rotating background even though its game is not the selected one. This happens because the rotation started for an earlier item keeps running after the view is reused. Timer text can also flicker or show another game's playtime when updates arrive quickly or the row is rebound. Each row should rotate only while it shows the last played game and start from an upright position otherwise. It should display only the latest timer value for the game it currently shows.

Right now, when a row is bound and selected, `startRotation()` creates an infinite ObjectAnimator and adds it to the shared `animatorList`. The holder itself keeps no reference to it. When the holder is rebound for a non-selected game, nothing cancels that animator, so `ivBg` keeps spinning. Rebinding a selected row again probably stacks a second animator on the same view. The timer path has a related problem. Every emission with a valid position launches a new coroutine on Dispatchers.Default, and that coroutine reads `bindingAdapterPosition` and indexes `data` only once it runs. By then the holder may have been moved or recycled, so the wrong game id gets used or the index goes out of range. Earlier launches are never cancelled, so stale `updateTimer` calls can finish after newer ones.

I'll keep a `rotationAnimator` field, set it in `startRotation`, and at the start of each bind cancel it, remove it from `animatorList` so the shared list doesn't fill with dead animators, and reset `ivBg.rotation` to 0. I prefer this to clearing the whole shared list, because other holders still depend on their own entries. For the timer, I'll capture the position and game id on the collecting side before launching. I'll also track the launch as `timerJob`, cancel it before each new launch, and cancel it in `stopObserving` as well.

Tests should confirm three things. Binding a selected item and then a non-selected one leaves rotation at 0 with no running animator. `animatorList` doesn't grow when the same row is rebound. After two quick emissions, only the last one updates the timer.